The share dialog misbehaves on several edge paths. When there is no network connection, the loading spinner still shows even though no request goes out. Building the share email crashes when the "get the app" message has no second part, for example "Get it|" or a message with no "|" at all. Sharing a link crashes when the website URL or image URL is missing. I want the spinner to appear only while a request is actually in flight. Missing message parts and missing URLs should be skipped quietly, so sharing keeps working instead of crashing.

There are three independent fixes. In the branch that loads the default message, showLoadingDialog() is called before AllPointsUtils.hasConnectedNetwork(context) is checked. When there is no network, the spinner opens and no request is made, so whatever normally dismisses it may never run. The existing comment even states this as the current behaviour. The simplest fix is to move the call inside the connected branch, just before the request is built. I should check that the offline path doesn't depend on the dialog being shown, for instance a dismiss call that assumes it exists. That dismiss is probably null-safe, but I still need to look.

In buildEmailHtml, getTheAppMessage is split on "[|]". Java's split drops trailing empty strings. So "Get it|" gives one element, and a message without "|" gives one element, and then msgArGetApp[1] throws ArrayIndexOutOfBoundsException. I could switch to split with a negative limit, but a message with no pipe at all would still have only one element. So I'm guarding each index with a length check before calling StringUtils.isNotBlank. I'm applying the same guard to index 0 for consistency. Splitting an empty string yields one empty element, but an all-separator string like "|" yields a zero-length array, so that guard matters too. The comment above the split should describe the new behaviour: a missing part is skipped.

In the Facebook share path, Uri.parse(websiteUrl) and Uri.parse(imageUrl) throw NullPointerException on null. The comment says callers must guarantee non-null, which clearly doesn't hold. I'll set the content URL and image URL on the ShareLinkContent.Builder only when each value is non-null and let the builder go without them otherwise. An alternative would be to bail out of sharing entirely, but a title plus description is still a useful share. Whether the SDK accepts link content with no URL, and whether canShowLinkContent already covers that case, still needs a check.

Tests should cover several cases. For buildEmailHtml, inputs "Get it|", "only", "|", "a|b", and a null message should all produce HTML without throwing, and only the non-blank parts should get links. The share path should build content with a null websiteUrl and a null imageUrl. For the network branch, a mocked disconnected state should never show the loading dialog, and a connected state should show it.